When scrolling the archived applications list, the next page's records land in the wrong place: they appear before the last already-loaded application instead of after it. Also, if a later page comes back empty, the list the user has already scrolled through is wiped and replaced by the "no applications" view. Loaded items should stay, and new pages should append in order.

Right now the success handler treats any empty `getRecordsInfo()` as "nothing at all". It sets a fresh `ApplicationsAdapter` over an empty list and shows the empty view, even when that page is only the tail of a longer result. The empty-state path should only run for the initial load. The code already tracks the server's next page to decide replace versus append, so I'll gate the empty branch on `targetPage > nextPage`. A later empty page then probably takes the normal path, where appending zero records is harmless. I still want to check that the pagination spinner is hidden there too.

The append branch has an off-by-one. It calls `addAll(applications.size() - 1, ...)`, which slides the new records in ahead of the last existing item. The `notifyItemRangeInserted` start position is also computed after the insert, so it doesn't match where the items went. The records should go in at `applications.size()`, and the notification should start at the new size minus `pageRecords.size()`.

A test should load two non-empty pages and check the order and adapter positions. It should also confirm that an empty second page leaves the first page visible.